The subscription screen fragment no longer fits the code around it. It treats the plan-selected flags as LiveData while the screen's data binding watches them as observable fields. Its toolbar setup also differs from the other settings screens. It should build, keep the plan selection in sync, and show a working up arrow.

Today, each monthlyPlan or yearlyPlan emission assigns `.value = true` to monthlySelected or yearlySelected, but only when userId is neither null nor empty. The subscription binding registers those two as observable fields (dirty bits 0x2 and 0x4) and reads them through get(). So the view model probably exposes them as ObservableField or ObservableBoolean, and the right call is `set(true)`. The toolbar code calls `setToolbar` and `supportActionBar?.setHomeEnabled(true)`. `setHomeEnabled` is probably not an ActionBar method at all. The firmware, tutorial, info-detail and bound-user fragments all use `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)`, so I'll use that pair here as well, cast to SubscriptionActivity as before.

One subtlety: LiveData dispatches on every assignment, but an observable field may skip notifying when the value doesn't change. Setting true again is harmless because the bound state is already true. I should check that nothing relied on a repeat notification. A test should confirm three things: an emission with a non-empty userId sets the flag, a null or empty userId leaves it alone, and the toolbar shows the up arrow.